In the chat screen, the push-notification receiver is registered again each time the screen resumes. This can leave duplicate registrations, so incoming messages may be handled more than once. When a network request fails, the progress dialog just disappears with no explanation. Register the receiver only once, and tell the user when a request fails.

Right now `onResume` builds an `IntentFilter` for "pushNotification" and calls `registerReceiver(myMessageReceiver, ...)` every time it runs, with no check for an earlier registration. Unless every path unregisters the receiver first, a repeated resume stacks registrations. That probably means duplicate message handling, and a later unregister may not match what was registered. I want to guard the call with a boolean field on the activity that records whether `myMessageReceiver` is currently registered. I prefer that over try/catch around register or unregister, which would hide the state instead of tracking it. The flag has to be cleared wherever the receiver is unregistered, probably `onPause` or `onDestroy`, and I still need to check that. Otherwise the receiver never comes back after a pause. The log line in `onResume` stays unconditional.

Separately, `onError(String error, String responsetype)` only dismisses `progressDialog`. I want it to also show a short toast saying "Request failed. Please try again." I use the application context so the toast still works if the activity is finishing. A test should pause and resume the activity several times and confirm a single broadcast is handled once. It should also confirm that a failed request dismisses the dialog and shows the toast.